The legacy data migration can lose users' offline data. When copying a cached details file into its new folder fails, the old file is deleted anyway, and the list of saved-offline entries is deleted too, so the data is gone and the migration never retries. Several file streams in the migration are also left open when reading or parsing fails. A failed copy should leave the original file and the saved-offline list in place so the next run can try again, and no half-written target should be left behind. Every stream the migrator opens should be closed, even on errors.

Today the migrator opens several streams that are only released on the success path. The method that loads a `DetailedTourOrPoi` opens a `FileInputStream`, wraps it in a `JsonReader`, and closes the reader only after `fromJson` succeeds. If parsing throws, the catch prints the stack trace and the stream stays open. `migrateOoiCacheFiles` does the same twice: once for the "saveOfflineSet" file and once per cached details file in the loop. Any malformed JSON leaves a descriptor open.

The bigger problem is in the copy step. When copying to `dest` throws an `IOException`, the catch only prints the trace. Execution falls through to `entry.getKey().delete()`, and after the loop `context.deleteFile("saveOfflineSet")` runs unconditionally. A copy failure, such as a full disk, therefore removes the source file and the record that it should be migrated. It may also leave a truncated `dest`.

To fix the leaks, I declare each stream before its try block and close it in a finally through a small null-tolerant helper that swallows the `IOException` from close. I do not restructure everything into try-with-resources, because these methods already follow a try/catch pattern. A helper keeps each change small. Closing a `FileInputStream` a second time after `reader.close()` has closed it is harmless. For the set file I keep the existing catch that clears the set, so a missing file still means nothing is migrated and nothing is deleted.

For the copy, a failure now deletes the partial `dest` and marks a flag, `allCopied`, as false. It then continues to the next entry so the old file survives. The "saveOfflineSet" file is deleted only if every copy succeeded. On the next run, entries that were migrated no longer have source files and are skipped by the listing. Failed ones still have their sources and no `dest`, so they are retried. One edge case still needs a look: if `dest.delete()` itself fails, the next run sees an existing `dest` and takes the "already existed" path, which deletes the old file. The existing behaviour of deleting the old file when `dest` already existed is unchanged.

A test should force the copy to throw for one entry and check four things: that source file remains, its `dest` is gone, other entries were migrated and their sources removed, and "saveOfflineSet" still exists. A second run with copying working should then finish the migration and delete the set file. A separate test should feed malformed JSON, both to the details loader and to a cached file in the loop, and check that the method returns without leaking the stream. With the Android context, that probably means checking that the file can be deleted or reopened afterwards.